The native ad failure logger is written against opaque, meaningless type and method names, so it is unclear what it listens to or overrides. It should read as a plain ad-load-failure listener over the real ads library and Kotlin runtime types, logging the same domain, code and message.

Today AdLoadFailureLogger extends a class named f.e.b.b.a.c and overrides a method c that takes an m_2. It null-checks that argument through h_2.f and logs the fields c, a and b as domain, code and message. None of those names say anything. Judging by what gets logged, the class is probably the Google Mobile Ads AdListener and the argument a LoadAdError. So I want it to extend AdListener, override onAdFailedToLoad(LoadAdError), and read the values through getDomain, getCode and getMessage. The parameter check becomes Intrinsics.checkNotNullParameter.

The log tag "nativeAdError" and the message layout, including its odd trailing quote, stay exactly the same. That way anything that watches the log keeps working. This is the same rewrite I am doing in ProgressDialog, RateDialog and RemoteConfigLoadListener, so the whole codebase moves at once. A test would trigger onAdFailedToLoad and assert that the logged text contains the domain, code and message.